Today the WeChat H5 pay dialog cannot be closed by the user, and it only goes away after an external app is launched. If the pay page hits a certificate error, fails to load, or links to something no installed app can open, the dialog stays stuck on screen and the player is locked out of the game. In all three cases the dialog should close, and the link case should also tell the user that the payment app could not be opened.

H5PayDialog calls setCancelable(false), so the only way it dismisses itself is through its WebViewClient. On an SSL error, onReceivedSslError cancels the load but leaves the dialog up. There is no onReceivedError override at all. In the link branch, startActivity is wrapped in a try whose catch block is empty, so a failed launch silently keeps the dialog open. I don't want to make the dialog cancelable, because the intent is that the user waits for the pay app. Instead I'll dismiss from each failure path: after handler.cancel(), in a new onReceivedError, and in the catch, where I'll also show a "无法打开支付应用" toast so the failure isn't silent.

For the test, I'll extend job 24 in PayJobsTest. After WeChat is installed, it fetches the WebView from h5Dialog() and fires each callback through the shadow client in turn: onReceivedSslError, then onReceivedError, then shouldOverrideUrlLoading with activity checking on so the launch throws. After each one it asserts the latest dialog is no longer showing, and it re-pays to reopen the dialog before the next case. For the link case it also asserts the callback returns true and checks the toast text.